When the UC SDK reports a logout before the player has ever logged in, for example with a "not logged in" error code, the game never hears about it. The game should always receive a logout notification from the SDK so its state stays consistent.

The third-party SDK wrapper hangs on `sail.thirdpartySdk` and holds a `logoutListener` of type `UCCallbackListener<String>`. As it stands, that callback probably forwards "logout" to the game only on the success path, or only once a login session exists. So a callback such as code -11 with "not logged in" gets dropped. The game side then keeps waiting, or shows a stale logged-in UI. I want the listener to pass a logout event to the game whatever the code is, and whatever the state of login. The logout-handling code in the wrapper needs a look to find the guard that swallows it. I don't want to special-case -11, because a blanket forward is simpler and the game can treat a redundant logout as harmless.

The test reaches the private `logoutListener` through `ReflectionHelpers.getField`. That way it drives the real callback without depending on the SDK's internal logout flow. It invokes the listener with -11 before any login has happened and idles the looper, since delivery probably hops threads. It then asserts that `received("logout")` holds exactly one entry, which also guards against a duplicate dispatch.